The wrapper class a_2, which holds the code's composable lambda block, implements Function2 through Function7 but reports no arity. Runtime casts that check a function's arity, such as the compose runtime's casts of this block, probably fail or misbehave. The wrapper should report the same arity as the lambda it wraps.

Today a_2 implements Function2 through Function7 at once and simply stores the lambda in block. A Kotlin cast like `as Function2` on such an object probably goes through TypeIntrinsics. Since a_2 is not a FunctionBase, those checks cannot learn its arity. Because the class claims every arity from two to seven, it is likely judged by interface alone, so it either passes casts it should fail or trips the arity check. The runtime casts this block to the arity of the code's lambda, so the wrapper has to report that arity.

The simplest fix is to implement FunctionBase and have getArity defer to TypeIntrinsics.getFunctionArity(block). That way a_2 reports whatever the wrapped lambda reports, with no new field to keep in sync. Cutting the class down to one FunctionN is not possible, because it has to serve every arity. If block is not a function, getFunctionArity probably returns -1, and that case is worth a check. A test should wrap lambdas of several arities and assert that getArity matches each one and that the runtime-style cast succeeds.